A config request today carries only a name, checksum and version, so any per-user value tied to that config (a flag, a number, a string, a list) has to be kept somewhere else in prefs. We want each request to carry its own value, readable and writable as a boolean, int, string or list, so it can be kept with the request under its name.

CommonConfigRequest holds name, checksum and version, and the repository stores requests like shareRequest by serialising the whole object with Gson under the config's key. I'll add one nullable String property, value, as the single stored form, because a text field serialises through Gson with no special handling. Typed accessors then convert on the way in and out. Booleans use toBooleanStrictOrNull, so anything other than exactly "true" or "false" reads as null. Ints use toIntOrNull, and setInt(null) clears the value. A string setter given a non-String writes its Gson JSON. getList builds the parameterised List type from the element class and wraps parsing in runCatching, so malformed JSON gives null instead of throwing. Each setter returns the request, so calls can be chained.

value stays a body property, not a constructor parameter, so the companion factory and existing call sites keep compiling. Equality, as documented, still covers only name, checksum and version. I also need to confirm that the repository's save path really writes value with the request. Tests should pin down the round trips: strict boolean parsing, a null int, a non-string going to JSON, a typed list read back, and garbage list JSON returning null.